The base layers' bridge to the app no longer builds. The app-facing service interface has been reworked: its methods now have different names, some take their arguments under new names, and the intent-setter callback now lives inside the activity navigator. Every static entry point in the bridge still calls the old methods, so nothing compiles. The bridge needs to forward each call to the matching method of the current interface. Callers should keep their current entry points, except the old `showHome`, which is being renamed. Base code also needs a way to send the user to this app's system settings page so they can grant permissions.

Today `AppServices` is a static facade over a single registered `AppService`. Most entry points check `service` with `CheckUtils` and forward to a method with nearly the same name, such as `showSplash`, `showBindPhone`, `showForResult`, `showDialog`, `getVersion` and `getToken`. The getters return a fallback when no service is set: an empty string for `getSessionName`, null for `getToken`, `getLoginClass` and `getUserName`, zero for the two counts, and false from `handleWebLink`. The phone-auth helpers build an anonymous `IntentSetter` that puts the auth tag or the code into the intent before the service starts the page.

The break comes from the interface itself. `AppService` now declares `handleUrl`, `startLogin`, `startPhonePassword`, `startPhoneVcodeVerify`, `startPhoneAreaSelect` with a request code, `buyCoinProduct`, `checkAppFlag`, `getDeepLink`, `shareToTargets`, `shareLink` and so on. `IntentSetter` is now the nested `ActivityNavigator.IntentSetter`. Every old call in the facade points at a method that no longer exists, and the import points at a type that has moved.

I'm keeping the facade's public names and changing only what each one delegates to. I could rename the facade methods to match the interface, but that would push the churn into every caller across the base modules for no gain. The facade exists to shield them from exactly this. The one exception is `showHome`, which becomes `showFeedback`, because "home" no longer describes where the call goes. Any caller of `showHome` has to move to the new name. Where the facade and the interface name parameters differently, I pass arguments in the same positions as before and do not reorder them. This matters for `showPhoneVerifyDialog`, whose code, pwd, phone, msg and flag go positionally into `shareLink`, and for `reportEvent`, whose message goes into `buyCoinProduct` as its product id. The request code 454 for area selection now goes to `startPhoneAreaSelect` unchanged.

The settings helper does not touch the service at all. It builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri made from `activity.getPackageName()`, then starts it for a result with request code 0. So it works before `setService` has run. The activity passed in must be non-null. Because it reports back with request code 0, a caller that already handles 0 in `onActivityResult` for something else will need to tell the two apart. The null-service fallbacks in the getters stay as they are, so callers see the same defaults as before.

Beyond this file, the app's `AppService` implementation has to implement the new method set. Every other place that imports the old `IntentSetter` path needs the nested one. `PhoneBaseAuthNumCheckActivity` now calls `AppServices.showPhoneCode`, `showPhoneVerifyForUser`, `showPhoneVerifyView` and `showShare`. I still need to check that the first three exist in the facade with matching parameter lists, since only `showShare` is obviously there.

A test should register a recording fake `AppService` and check that each facade method reaches the intended interface method, passing its arguments through in order. The intent-setter helpers should be checked to put the right extras on the intent. With no service set, the getters should return their defaults: empty string, null, zero and false. For the settings helper, a Robolectric-style test should capture the started intent, check its action, check its data is the `package:` Uri for the app's own package, and check that the request code is 0.